The settings tab click listener still refers to members with unclear names, `settingsInstance` on the launcher settings screen and a bare `d()` on the settings list. The settings screen class is moving to standard AndroidX types and readable names, so the listener has to follow it or it will not build. After this, every tab should behave exactly as it does now: it opens its fragment, shows the interstitial ad for the same tabs, runs the network check on tab 11, and refreshes the settings list after each click. The code should read plainly.

The listener waits 100 ms after a click and then switches on the tab index. For tabs 1, 2, 3, 5, 6 and 8 it calls `showFragment` on `settings.launcherSettings` with a new fragment and tag, then shows an interstitial using `settingsInstance`. Tab 11 takes its `Activity` from `settingsInstance` and checks whether the network is available. At the end it always calls `settings.d()`, including for tab 4 when a password is requested instead of a fragment.

The settings screen now extends `AppCompatActivity`. It uses `getSupportActionBar().hide()`, a `LinearLayoutManager` built from the context, and `Laboflauncher_MainActivity.isPortrait`. It also has a public `activity` field of its own type, which is the reference the listener needs. I'll point the interstitial calls and the tab 11 `Activity` at `settings.launcherSettings.activity`. The `settings` object drives the settings recycler, so it is probably a RecyclerView adapter. That makes `d()` most likely the refresh call, and I'll use the standard `notifyDataSetChanged()` in its place. Passing `launcherSettings` itself would also work, since it is an Activity. I'm keeping the `activity` field because the screen already exposes it for this purpose, which keeps the change small and consistent with other callers. I still need to check that `notifyDataSetChanged` really is the method behind `d()` on the adapter type, and not some other notify variant.

The main edge case is when `activity` gets assigned. The listener only runs after a user click plus the 100 ms delay, so assignment in `onCreate` should be early enough, but I'll confirm the field is set there. Otherwise `showInterstitial` and the network check would get null. Tab 4's password path and the indexes with no fragment must still reach the final refresh, and the order of fragment, then ad, then refresh stays the same. Any other code that still reads `settingsInstance` or calls `d()` on this adapter needs the same update.

A test should click each tab and check several things. The expected fragment tag should be shown, such as "wall_frag" or "search_setting_frag". The interstitial should receive the screen's activity on the same set of tabs as before. Tab 11 should show only a toast when offline. The adapter refresh should fire once per click for every index, tab 4 included.